The throwable-taking methods of the Logger interface (d, e, i, w and the single-argument e) name their parameter `t`. That is terse and reads poorly at named-argument call sites. The parameter should carry a descriptive name, so the logging contract is self-explanatory wherever callers and implementations see it.

In Logger, the overloads d, e, i and w that take a Throwable, plus e(Throwable?), all name that parameter `t`. The rest of the module is moving toward readable names. Related code now uses Either with Left and Right instead of names like a_2, b_2 and c_2, for example. A one-letter parameter in a public interface stands out, and it is what callers have to write when they use named arguments. I rename each to `throwable` and keep the types, nullability, parameter order and vararg unchanged, so positional callers are not affected.

Kotlin uses the interface's parameter name for named arguments. Implementations that keep `t` would trigger a warning about the name mismatch. So implementing classes probably need the same rename, and any call sites that pass `t =` need a look. The Timber trees' `log(..., t: Throwable?)` overrides belong to Timber's API, not this interface, so I leave them alone. A compile-level check that named-argument calls with `throwable =` resolve is enough to pin this down.